The field in the live-view activity that remembers which multi-pane layout to return to after zooming into a single pane is named `pendingPage`. That name suggests a page waiting to be applied rather than a saved layout type, and it sits right next to `pendingRequests`, which means something unrelated. Rename it so its purpose is obvious, with no change in behaviour.

Today `pendingPage` starts at -1. When a pane is tapped in a multi-pane page, it takes `videoView.getPageType()` just before `videoView.updatePage(0, index)` zooms to that pane. In `onBackPressed`, if it is not -1, the code calls `videoView.setPage` with it and resets it to -1. Otherwise it sets RESULT_OK and exits. So the value is a saved page type, not a pending page index. The "pending" prefix also invites confusion with `pendingRequests`, the counter of camera-list requests to skip.

I'm renaming it to `savedPageType` at all three sites: the declaration, the assignment in the tap handler, and the check, use and reset in the back handler. The -1 sentinel and the control flow stay exactly as they are, so this is a pure rename. I should search the rest of the activity for any other reference to the old name so nothing is missed. No new test is needed. The existing behaviour is what to pin down: tap a pane in a multi-pane view, press back and land on the same layout type, then press back again and exit.